The main screen crashes in a few situations where it should carry on quietly. If the activity is opened from a notification carrying a "wzrk_dl" extra but no data URI, it dies on a null dereference. The same happens when the app-update response comes back without rain-mode card info, whether on the normal path or the rain-mode refresh path. It also happens when the response has no customer care number, because the logging call rejects a null message. Each of these should be tolerated: skip the missing piece, keep the rest of the screen working, and don't crash.

The deep-link branch in MainActivity runs when extras contain "wzrk_dl" or when uri is non-null. The condition is an OR, so uri can be null while extras carry the key. The code then calls uri.getPathSegments() unconditionally. The very next line already checks path for null and checks that its size is greater than zero. So the cheapest fix is to make path null when uri is null. The existing guard then skips the id parsing. I could restructure the whole branch around the two sources, but that is a larger change. What the wzrk_dl-only case should do beyond not crashing probably needs a separate look.

The rain-mode block appears twice: once inside the fromRainMode branch and once in the general update handler. Both chain getMode_card_info().getCartMessage(), getImage1() and getImage2() straight into ScoostyUtils setters. When the server omits the card info object, the first call throws. That aborts everything after it, including initRainMode and the blocker-notification handling. I'll wrap the three setters in a null check on getMode_card_info().

I'm choosing not to write default values when the info is missing. Setting nulls or blanks could wipe previously stored images or messages, and leaving the stored values alone seems closer to current behaviour when data is present. setRainModeVisibility still runs with getMode_card(), and initRainMode still runs in both places. Whether initRainMode itself reads the card info and needs its own guard is something I still need to check. In the general handler it sits inside a try, so it is partly covered there. The fromRainMode path calls it without a try shown in that spot.

For the customer care number, Log.e throws on a null message. Today that happens before the existing null check that follows. Wrapping the value in String.valueOf logs "null" instead of throwing. That keeps the diagnostic line and lets the null check skip setCustomerCareNumber as intended. Moving the log inside the if would work too, but it would lose the signal that the field was absent.

Tests should cover four cases. An intent with extras containing "wzrk_dl" and no data URI should start without an exception. An app-update payload with a null mode card info should still call setRainModeVisibility and reach initRainMode on both paths, with none of the three setters invoked. When the card info is present, the three values should still be stored. A payload with a null customer care number should not throw and should not store a number.